Two problems affect the asker's question detail screen. After a follow-up is sent, the input box fills with the word "追问" as real text, and the user has to delete it before typing the next follow-up. When a reload returns no answers, the old answer rows stay on screen while the list behind them has already been replaced, so a thank or adopt tap can land on the wrong entry or on none. The box should clear only when a send succeeds, and the answer list should always match the latest load, including when it is empty.

Right now the click handler calls submitQuestion, hides the keyboard, and then immediately sets questionDetailUserEdit to "追问". This happens before the request returns, so a failed send also loses what the user typed. Success in submitQuestion only shows the toast and calls loadDetail. I'll remove the setText from the click handler and clear the box in the status "100" branch. A failed send then keeps the text, and a successful one leaves an empty box instead of a leftover word. That also lets the javadoc say what submitAnswer already does.

In loadDetail, qaList is always replaced with dataBean.getQaList(), but answerAdapter.setAnswers runs only when that list is non-empty. The adopt and thank listeners index into qaList using adapter positions. After a reload with no answers, the rows and the list disagree. I could instead keep qaList unchanged when the server returns nothing, but that would show stale answers for a question that has none. The honest fix is to always hand the adapter the same list. I still need to check that AnswerListAdapter.setAnswers copes with null. The pager adapter's constructor is also being changed so it keeps an empty list as the same reference rather than swapping in a new one. QuestionNoAnswerActivity has the same two problems and gets the same treatment.

A test should open both screens with a question that has answers, send a follow-up, and wait for one more row. It should then check that the box is empty. Next it should point the screen at a question with no answers, pause and resume, and expect the list count to drop to zero.